Reward video ads that overlap get mixed up. If a second ad is shown or loaded before the first one finishes, the callbacks for the first ad report the newer ad's ids to Lua. The "ready" callback can also play the newer ad in place of its own. Two preloads for the same scene end with only one ad queued, and it may be the wrong one. Each request should keep its own AdId, pid, scene and ruleId, play its own ad, and queue its own ad when ready. Then the game can credit rewards to the right request.

Today loadAd builds listeners that read the shared fields scene, AdId, pid and ruleId only when each callback fires. Those fields describe whatever was shown or loaded most recently, so a later showRewardAd or showPreloadRewardAd overwrites them before the earlier ad's callbacks arrive. onAdReady also calls showAd on mVivoVideoAd, which is the latest ad, not necessarily the one this listener belongs to. Preloading has the same flaw: a newer preload for a scene replaces the map entry. When the older preload becomes ready, it looks up preLoadMap and finds the newer object, or null. addQueue then drops the null, so one ad is lost.

I will snapshot the ids into final locals before building each listener, so that every callback reports the values its own request set. For the ad object I need a one-element array, because the listener is created before the UnifiedVivoRewardVideoAd it is passed to. I assign the array slot at construction. onAdReady then shows ad[0], not mVivoVideoAd. The preload path gets the same treatment, so each preload queues its own ad and keeps its own AdId. I still remove the map entry for the scene as before, and I keep the null guard in addQueue and in onAdReady, which reports onAdFailed. mVivoVideoAd and the fields stay as the "most recent" state. The media listener in loadAd probably needs to use the captured locals too, and I still need to check that it does.

The comments need to change as well. They currently describe listeners reading at fire time, and a null ad caused by replacement. A test should show r1 and r2, then show a preloaded r3, and check that every callback tagged with each id has the same sequence, with r3 missing the part already seen during preload. The preload-queue test should preload r1 then r2 for scene "s" and expect two queue entries, in order, each holding its own ad object and AdId, with the map empty afterwards.